The profile and signup network callbacks are written against an HTTP library whose classes and methods have short, unclear names: a single-letter package, types like f_2 and d_2, overloaded methods all called a, and a field b for the body. That makes them hard to read and maintain. The callbacks should target Retrofit 2's public API directly, and the app's behaviour should stay exactly the same.

Today ProfileFollowersCallback implements f_2<ApiResponse> and overrides two methods both named a. One takes a d_2 call and an x response and reads the payload through the field b. The other takes a Throwable. On a "200" code it converts the data with i_2, parses it into State objects using StateListType, and passes them to showFollowers. Loading is cleared first on a response, and right after the stack trace is printed on a failure. These types line up one-to-one with Retrofit 2: f_2 is Callback, d_2 is Call, x is Response, the body field is body(), and the two a overloads are onResponse and onFailure. I want to switch the imports and signatures to retrofit2 and read the body through body(). I am not writing an adapter layer, because the code is already Retrofit-shaped and the renaming is mechanical.

This has to happen across the whole codebase at once. ProfileItemsCallback, the anonymous callbacks in ProfileEditPresenter and SignupPresenter, getRetrofit().a becoming create, and call.a becoming enqueue all need the same treatment. ApiClient and ApiService probably need a look too, so that they return retrofit2 types. body() can return null on non-2xx replies. The existing try block still catches that, as it did before. I'm keeping the i_2 converter calls as they are. A test should check that a "200" reply reaches showFollowers with the parsed list, and that a failure only clears loading.